The services catalog journey (open ServicesActivity, pick a category, a service and a free slot, then book it) should be buildable and testable on its own, without pulling in every other screen of the app. Today, the shared one-argument callback class hard-imports QR, rewards, shop, invitations, settings, and workout activities and view models. So any build that leaves those sources out fails to compile. Each part of that class should depend only on the sources it actually uses, so a reduced build keeps the pieces it can support and drops the rest cleanly.

MultiActionLambda is a single Function1 whose classId picks the behaviour. The one-argument invoke casts p1 and target per id, for example 2 for a scan result, 13 for paging load states, and 17, 18 and 20 for activity results. It forwards 21–23 to invoke(String), some ids to onLifecycleEvent, others to onSeriesSelected, and 11-style ids to onBooleanResult. Those helpers cast target to concrete types such as GarveTraViewModel, QrCodeViewModel, RewardsHomeViewModel, UserInvitedCorporateViewModel, CloneSeriesActivity, SerieEditViewModel, BiometryDataManagmentActivity and WorkoutEditorViewModel. Every one of those types is imported at the top. Even a build that only needs the services flow must therefore compile all of them.

The project already has a convention for this: a "//region needs <paths>" line and a matching "//endregion" line around code that may only exist when those source paths are present. The Koin module setup uses it. I mean to apply the same marking here, around each import and around each when-branch that touches an optional type. Each branch lists every file it relies on. Branch 2 needs QrReadViewModel, QrReadUiState, QrUiStates.kt and ParseQrCoroutine. Branch 13 needs CategoriesShopFragment and CategoriesBackAction. The updateQrState import is tied to QrUiStates.kt, since that is where it lives. Imports that the services flow always has stay unmarked: ServicesActivity, WebViewActivity, the common entities, ScanIntentResult, Lambda, SettingsRepository and Koin.

I could split MultiActionLambda into one class per callback. That would be cleaner in isolation, but every place that constructs it with a classId would have to change. Marking keeps the class, its ids and its callers as they are, and only makes parts removable.

The edge cases are in the when expressions. The else branches of invoke(String), onSeriesSelected and onBooleanResult are marked too. When stripped, those whens become statements with no else. That still compiles because none of them is used as a value. In the one-argument invoke, the shared lifecycle id list stays unmarked, and so does the forwarding of 21, 22 and 23 to invoke(String). If a target class is absent, its id falls through to nothing in onLifecycleEvent, and to the else branch in the other helpers. No instance with that id can be built without that class, so this should not matter, but I'd like to double-check the call sites. Ids 17, 18 and 20 each finish their activity and depend only on that activity, so their regions name a single file. Where a branch launches a coroutine class, I list that class's file next to the view model, so no half-resolved branch is left behind.

Other pieces move at the same time. The second dispatcher-like file gets the same import markings. The app module gains Koin definitions for BookingServiceApi, ServicesRepository, ServicesViewModel and DetailServiceViewModel, with the latter taking the service id. ServicesActivity needs an explicit Function2 cast on its composable lambda to compile. Other files carrying the same dependencies probably need similar treatment, which I still have to check.

The test should be a Robolectric journey run against the stub backend. A logged-in member with 5 credits opens ServicesActivity, picks "Physiotherapy", then "Sports massage", then Laura Pérez's slot, and taps "Book". The test should check that the detail shows "Booked", that exactly one booking exists and it is for staff st-1 at 10:00 on the 15th, and that the credits drop to 3. It should also check the request body sent to the bookings endpoint, and that Marc Soler's slot stays unbooked and visible.